On the main screen, tapping the "go to top" button only expands the app bar. The template list underneath stays where it was, and the button stays on screen. The button should bring the user back to the first template and then hide itself.

Right now the ivGoTop click handler only calls appBar.setExpanded(true). According to the note I'm leaving, the button is made visible by FaceSwapListFragment.updateToolbarVisibility once the template list has scrolled, so that list's position is what the user wants reset. Expanding the app bar restores the header but leaves recyclerTemplate scrolled down. Because nothing hides the button on tap, it also lingers until some later scroll event.

I'll keep the expand call. I'll then look up every FaceSwapListFragment in supportFragmentManager and call scrollToPosition(0) on its binding.recyclerTemplate. After that I'll set ivGoTop to GONE right away. I'm using scrollToPosition rather than smoothScrollToPosition because a smooth scroll across a long list would be slow and would fire many scroll callbacks on the way.

Two things still need checking. First, whether the fragment's binding is publicly reachable and non-null when the button is tapped, since a fragment whose view is destroyed could fail there. Second, whether the fragments actually sit in supportFragmentManager or in a child manager of the pager. If they're in a child manager, filterIsInstance will find nothing.

A test should tap the button after scrolling and check three things: the app bar is expanded, the list shows the first item, and the button is gone.